The list screens and forms still use Montserrat Bold for names and Montserrat Light for secondary text, buttons and inputs. The app is switching to a new typeface scheme, Ubuntu Bold for headings and Print Clearly for body text. The employee list should match the other screens so the look stays consistent.

In the employee list's row binding, the name view gets fonts.font_Montserrat_Bold, and the mobile, designation and btnSelect views get fonts.fontMontserratLight. The other screens are moving to fonts.fontUbuntuBold and fonts.fontPrintClearly, so if I leave this adapter alone, this list would be the only one still in Montserrat. The job is a straight swap: bold becomes Ubuntu Bold and light becomes Print Clearly. Layout and binding logic stay as they are. The helper class probably already offers both new methods, since the other screens call them, but I should check that the font assets load. Keeping the calls in the fonts helper fits the existing pattern better than setting typefaces in XML.

btnSelect gets its typeface set twice in a row. That is harmless, so I keep the duplicate as it is rather than widen the change. No unit test fits here. A manual check should confirm the rows show the new faces and nothing falls back to the default font.